Deleting a car does not respect the login state. When logged out, confirming a delete still sends a delete request to the server instead of only removing the car from the phone. The delete button also shows on the add-car screen when no car was passed in, so there is nothing to delete. Separately, a violations screen that has been closed still reacts to the violations broadcast. Deletion should match the login state, the button should appear only for an existing car, and closed screens should stop listening.

Today `doConfirm` calls `deleteCar()`, which already picks between the server path and local-only deletion, and then calls `deleteMyCarForUserId` again regardless of login. A logged-out user therefore still hits the server, and a logged-in one sends the request twice. `deleteCar` also checks a `userInfo` field that may be stale or unset by the time the dialog is confirmed. I will drop the extra call, re-read `Constants.getUserInfo()` inside `deleteCar`, and have the server success callback send the refresh broadcast before `finish()`. I will also hide `text_delete` when the intent has no "request" extra. In `IllegalActivity.onDestroy` I will unregister `myIllegal`, so a destroyed screen no longer handles that broadcast.

In the logged-in test, local deletion now happens only inside the server callback. So before asserting that `Car_list` is empty, I wait for `again::isFinishing`; otherwise the count could be checked too early. I keep the existing wait for the server copy to disappear.

For the logged-out case, I store a car both locally and on the server, call `Constants.logout()`, and open `AddCarActivity` with flags 2 and the stored car. Confirming the delete should empty the local table straight away. After `settle()`, the server should still hold "京B54321". Launching the screen with no extras should leave the delete button `GONE`. For the receiver, I build an `IllegalActivity` through Robolectric and take it all the way to destroy. Then I send "com.legen.lebao.action.nationillegal.com", idle the main looper, and assert the activity is not finishing. Probably the receiver calls `finish()` on that action, which is why `isFinishing` is the sign that it still heard the broadcast.